The `GameWorld` field named `hits` actually holds the player's unspent skill points. It goes up on level-up and down when a skill is bought. The misleading name makes the level-up, skill menu and village reward logic hard to follow. It should be renamed to say what it means, and the tests that read it by name should follow.

In `GameWorld`, the private int `hits` is read from and written to the save stream between the item-menu flags and the following three-step loop. It is returned by `getMana()`, incremented by `addHit()` and decremented by `removeHit()`. The tests treat it as skill points: the village reward check expects it to rise by two alongside a level gain, the adventure test expects it to rise by one per level, and the menu tests set it before buying skills. I am renaming the field to `skillPoints`. The save format stays the same because only the identifier changes, not the read or write order.

The tests reach the field reflectively by string through `world(...)`, `num(world, ...)` and `GameRun.set`. The compiler will not catch stale names, so every "hits" string in `VillageTest`, `AdventureTest` and `MenuTest` has to change together. Otherwise those tests fail at lookup. I am leaving the accessor names as they are for now, though they probably deserve a look later.